The texture-unit count getter on BaseRenderView is named getMaxNumOfText, which reads like a limit on text items. That has already misled comments in callers. It should be named for what it returns, the maximum number of texture image units, so the editors and camera code read correctly.

BaseRenderView.onSurfaceCreated queries GL_MAX_TEXTURE_IMAGE_UNITS, stores it in maxTextures and saves it to preferences. The accessor that returns maxTextures is called getMaxNumOfText, though, and it returns 0 until a surface exists. The truncated name already causes confusion. CollageCameraActivity's comment talks about "at most 8 text items", and BlenderPanel gates a text menu entry on this value. A reader could easily think it counts text overlays. I'll rename it to getMaxNumOfTextures, which matches the field.

This is a pure rename with no behavioural change, so I'm not keeping a deprecated alias. I'll update every caller I know of: FreeCollageEditorHelper, CollageCameraActivity, CollageEditorHelper, PhotoEditor and BlenderPanel. I'll fix the comments that quote the old name too. The camera comment's "text items" wording probably deserves a later look. A project-wide search should confirm nothing else calls the old name. There's no logic to test beyond compiling, but the existing > 8 and <= 8 thresholds should behave the same.